The WebService networking wrapper is hard to maintain. Its response handlers have lowercase names that copy the method names, so they read like function calls rather than callback types, and near-identical handling is repeated with no shared home. The Google Maps endpoints are typed out in full inside each method, and they have drifted apart: directions goes over plain http, and the place text search URL starts with a stray space. I want the callbacks clearly named and easy to find, and every Google endpoint built from one base address. Behaviour reported to the listeners must stay the same.

WebService is one shared instance. Each public method builds a Retrofit call on apiInterface and enqueues a handler whose name copies the method: callLoginServiceCallback, letsDoLanLongGeocodeCallback, updateLocationCallback and so on. Those names look like ordinary function calls, which hides that they are Callback implementations. callProfileEdit and callProfileEditWithoutImage each have their own handler even though both report to a ProfileEditWebServiceInterface.

I'm moving each handler into its own internal class in the networking package, named after what it handles rather than after the calling method: LoginServiceCallback, RegisterWebServiceCallback, LanLongGeocodeCallback, UpdateLocationCallback and the rest. The profile edit pair will share one ProfileEditCallback. That class treats a 420 code as a token error and anything else as success, and the two calls probably return the same model, but I still need to confirm that callProfileEditWithoutImageWebservice is typed against ProfileEditModel. I'm keeping the classes internal because nothing outside the networking layer should construct them. I considered one generic callback parameterised by success and failure lambdas, but the interfaces differ too much. Some have token-error hooks and some don't. RatingInterface has ratingFailureOnTokenError, while LocationUpdateResponce uses deviceTokenFailureMailInvoiceInterfaces. The null-body rules also differ, so the lambdas would hide more than they save.

Those differences have to survive the move exactly. RegisterWebServiceCallback, like the login one, calls onFailure when the body is null. LanLongGeocodeCallback and FindAddressDetailCallback forward only a present body, and call neither handler otherwise. The 420-style callbacks (rating, trip booking, user detail, profile edit, update location) drop a null response or body without any callback. I'm not changing any of that here. The remaining callbacks, for forgot password, logout, device token, driver list, payment and the others, need the same careful copying.

For the Google endpoints, the methods now pass full URLs as string literals. The geocoding and autocomplete calls use https. letsFindAddressDetail passes " https://…textsearch/json?" with a leading space. callCalculationDistanceApi uses http for directions. I'll build each URL from a base held in Apis plus the path ("maps/api/geocode/json?", "maps/api/place/textsearch/json?", "maps/api/place/autocomplete/json?", "maps/api/directions/json?"). That drops the stray space, and directions picks up whatever scheme the base carries, which is probably https. The base has to end in a slash for this concatenation to work, so I need to check how it is defined. I'm leaving the API key placeholders, the "16093.4" radius and the US country filter as they are. Both autocomplete branches must get the new base.

APIClient is being touched at the same time, and the init block will reach it through getClient() instead of the client property. I need to look at APIClient to make sure that accessor exists and still returns the configured Retrofit instance. I also need to search the project for any other caller of APIClient.client or of the old lowercase callback names. A caller outside WebService would break once those are gone.

Tests should pin down that each Google call receives the base plus its path with no leading whitespace. For letsAutoCompleteAddress, input shorter than 4 characters goes to doAutoCompleteAddresswithRadius and input of 4 or more characters to doAutoCompleteAddress. For the callbacks, the tests should cover body present, body null, response null where the signature allows it, a 420 code, and a transport failure. Each case should assert which listener method fires, or that none does, matching the behaviour I described above.